In the mimicry form renderer, a few local variables only hold an alias of something already in scope. In `draw`, `material` just copies `solidMaterial`. In the flame code, `length` just copies `bladeLength`. These aliases make the reader check that nothing changes the value in between. The code should pass the original values straight through. What gets drawn must not change.

Right now `draw` sets `var material = solidMaterial` and hands `material` to `collector.submitCustomGeometry`. In the charge-flame path, `bladeLength` comes from the tip-to-root distance, plus the projected grip offset when `authoredTail` is null. It is then copied into `double length = bladeLength`, and only `length` goes to `WeaponChargeFlameMesh.build`. Neither alias is ever reassigned, and neither adds a type conversion, since `length` is also a double. So they carry no meaning. They only suggest the values might differ from their sources. I will inline both: pass `solidMaterial` directly, and pass `bladeLength` as the length argument. I will keep `bladeLength`'s descriptive name rather than rename it to the shorter alias.

The risks are small. The lambda given to `submitCustomGeometry` does not capture `material`, so removing it changes nothing about capture. I need to check that nothing later in the flame method still uses `length`. I am tidying the same pattern in `CarmenScreen`, where a `narration` alias for `tip` feeds the button builder. No test should need to change. Existing rendering behaviour, the same material and the same flame geometry, is what should stay pinned down.